When the IMAP login dialog is closed while a login is still running, a later successful login still hands its client to the main frame and switches saving on, so the main frame acts on a dialog the user has already dismissed. After a failed login, the loading icon can reappear after it is hidden. The connectivity probe's socket is never closed, and the failure log entry carries no message or exception. Closing should cancel the hand-off, failures should leave a clean dialog, and the log should record the cause.

The login runs off the event thread. On success, after `client.listFolders("*")`, it sets `mainFrame.client`, sets `mainFrame.saveAs` to true and disposes the dialog. Nothing checks whether the user closed the dialog during the wait. Closing clears `saveAs`, so the success path overwrites that and the main frame goes ahead anyway. I'll check `IMAPFrame.this.isDisplayable()` before the hand-off and return if it is false. I'd rather not hook the close handler into the worker, because a closed dialog is no longer displayable, so this one test before the hand-off is enough. I still want to re-read the close handler to confirm it clears `saveAs`.

In the failure branch, `btnLogIn` is re-enabled and `load` is hidden at once. But a separate indicator thread, `loadIndicator`, shows the icon, and it can run after that reset, leaving the icon stuck on a dialog that has already failed. Joining `loadIndicator` first puts the reset after the show. The probe opens a `Socket` and connects with a 3000 ms timeout, then never closes it, so I'll close it once the connect succeeds. The logger call currently passes a null message and "invalid credentials" as a parameter. I'll log that text as the message and attach `ex`.

`AuthenticationFrame` has the same flow and needs the first three of these fixes. The tests click on the event thread and assert the dialog is still displayable, which confirms the login runs off the event thread. A test here should close the dialog during a login and find `saveAs` false and no client handed over. After a failed login it should find the button enabled and the icon hidden.